The file list screen can crash when the file-list request finishes after the user has already left the screen. The response, whether it succeeds or fails, tries to stop the refresh spinner on a view that no longer exists. A late response should be ignored quietly instead of crashing the app.

In FragmentFileList, the GET_FILELIST request has a callback with two handlers. onError calls swipeRefreshWidget.setRefreshing(false) directly. onSuccess logs the response, then stops the spinner before it parses the body. The request is asynchronous, so the fragment's views can be torn down before it returns. At that point swipeRefreshWidget is probably nulled, for example by view unbinding. Either handler then throws a NullPointerException.

I'll add a null check on swipeRefreshWidget in each handler. In onError I only skip the spinner call, so the error log still runs. In onSuccess I return early when the widget is null, because the parsing and list updates that follow probably touch other views that are gone too. Cancelling the request when the view is destroyed would be cleaner, but it needs lifecycle work outside these handlers. A test should finish the request after the view is destroyed, in both the success and error cases, and check that nothing crashes.